AlertController and the screens around it depend on helper classes with unclear short names such as dv1 and m_2. A reader cannot tell from these names what the classes do, and that makes the dialog and viewer code hard to follow and risky to change. The helpers should carry descriptive names across the project, with behaviour left unchanged.

AlertController keeps a final updateListener built as an m_2 with kind 1 and the controller itself. It also builds a dv1 with kind 1, stores a WeakReference to the dialog interface in its b field, and keeps that as dialogRef. Elsewhere dv1 serves as the UI handler for CozyMag and CozyImgViewer, and m_2 is the shared click listener. Those screens read back whatever screen the helper holds. A rename to ScreenHandler and ScreenClickListener states those roles and keeps the kind-based constructors as they are. This is safer than splitting each helper by kind, which would also change behaviour.

In this file the import, the two field types and the construction need new names. I am leaving dialogRef.b alone here. The viewer code writes a screen field on its handler, and I still need to check whether b and screen are separate fields or whether b in this file also needs a new name. The same rename has to reach every user, including AppTask's cases 16 and 21. A test should build an AlertController and confirm that dialogRef still holds the dialog interface only weakly, and that the listener still dispatches with kind 1.